When several master records are merged during reconciliation and no durable master can be determined, persisting the object proceeds as if one existed and can fail. Persist should cope with an undetermined durable master in this class and every sibling JDO sharing this merge pattern, without erroring out.

Right now persistJdo builds masterJdos from the master GUIDs and asks MergeUtility.determineDurableMasterJdo for the survivor. The code then removes that survivor from the list and folds every other non-null master into it through MergeUtility.mergeCIs. Nothing checks whether the survivor itself is null. Probably the utility returns null when no candidate qualifies, for example when every lookup came back empty. In that case mergeCIs gets a null target, and the later durable-GUID handling probably hits the same null.

I'll wrap everything after determineDurableMasterJdo, up to the end of the merge loop, in a durableJdo != null check, so a missing survivor just skips the merge. I'm choosing a guard at each call site over changing determineDurableMasterJdo itself because the callers already skip null transient lookups. The same copied block exists in many JDO classes, so every one of them needs the identical guard, including the variant that works on existingJdos. A test should give determineDurableMasterJdo an input it resolves to null, such as masters that all look up as null, and check that persist completes without attempting a merge.